The SDK's public surface exposes the Android device-information collector, an implementation detail that host apps could start depending on. It should be hidden from SDK consumers while the SDK keeps using it internally. The missing-permission lint suppression on its network-type getter should still take effect.

AndroidDeviceInformationCollector is a public class built from a Context, an IAMDebug and a NetworkUtility. Nothing outside the SDK should construct it, so I am marking it internal, in line with DeviceIdUtility, AdvertisingIdUtility and DeviceUtility. DeviceUtility creates it and now reads networkType, carrierName, deviceModel and deviceOrientation as properties. That works within the module, but I still need to check that no public signature exposes the type, since Kotlin rejects that.

networkType is an overridden read-only property with a custom getter and no backing field. A bare @SuppressLint on it has no clear Java element to land on, and SuppressLint cannot target a Kotlin property. The ConnectivityManager call that needs the suppression runs inside the getter. So I am using @get:SuppressLint("MissingPermission") to put the annotation on the generated getter method. A lint run should then report no MissingPermission issue there. A unit test should confirm that networkType stays null when there is no ConnectivityManager or no active network.